The older charging screen no longer works: it cannot be built or launched alongside the rest of the app, and nothing tests it. When opened, it should show the current time, and as battery broadcasts arrive it should update the percentage, temperature, voltage and health text. The status text should stay fully bright while charging and dim when the phone is not charging. Its settings button should open the main screen, and its up button should close the screen. Some devices still reach this screen, so it needs to behave as reliably as the newer one.

Right now ChargeScreenActivityOld drives its shimmer views with calls named o() and p(). The names are unclear, and as far as I can tell they are not part of the public API of the ShimmerFrameLayout dependency. The surrounding comment explains the intent well enough: in the charging branch exactly one panel shimmers and the other two stop. Panel 1 is active below 80, panel 2 from 80 to 94, and panel 3 from 95 up. When full or not charging, everything stops. So o() means start and p() means stop, and I will use startShimmer() and stopShimmer() throughout. That includes the main container in initShimmerViews. The branch logic and the alpha values, 1.0f while charging or full and 0.65f otherwise, stay as they are.

The activity also imports AppSettings. Elsewhere the app's preferences go through app.panel.OverlayController, so I am switching the import to that. The screen probably records that it has been shown, and OverlayController has no setter for that yet. I will add setChargeScreenShown, which writes the "charge_screen_shown" key in the same style as the neighbouring setters like setFirstLaunch. I still need to check the rest of the activity for other AppSettings uses so that nothing is left pointing at the old class.

I am not deleting the old screen or sending everyone to ChargeScreenActivity, because the existing receiver test already covers the path to the new screen and the old one appears to be kept on purpose. The smallest fix is to make it behave correctly and then lock that behaviour down.

In ChargeScreenTest, I will widen the text helper to take any Activity so both screens can use it. The new test sets up ChargeScreenActivityOld through Robolectric and checks that tvTime matches two digits, a colon and two digits. It then sends battery(57) and checks "57%", "36°C", "4.21V" and "Over Heat", with shimmer_view_1 at alpha 1.0. Next it sends a discharging, good-health broadcast at 100 and expects "100%", "Good" and alpha 0.65. That pins down the dimming path and the mapping from health to text. Finally, clicking bt_setting_container must start MainActivity, and clicking bt_up_container must leave the activity finishing. The idle(0) after each broadcast matters, so the receiver actually runs before anything is asserted.